The verse fragments refer to MainActivity's shared state under cryptic or mismatched names. This fragment uses one-letter fields, and sibling fragments use several different names for what appears to be the same current-fragment marker, today-verse flag, hidden list view and completion counter. Every fragment should use MainActivity's single set of readable names so the code builds consistently and is easier to follow.

In onCreateView this fragment writes "TodayVerseFragment" into MainActivity.S. When MainActivity.V is true, it hides MainActivity.T. Both media-player completion listeners increment MainActivity.U before resetting playback. What S, V, T and U mean is unclear from the names alone. Sibling fragments use the same slots under other names, such as currentFragment, hideOverlay, overlayView and playCount. MainActivity is settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem, so every reference here has to follow. Otherwise this file stops compiling. Adding aliases in MainActivity would keep two names for one field, which is the confusion this work is meant to end, so I am doing a straight rename.

Behaviour stays the same. The same string is written, the view is hidden under the same condition, and each completion listener still increments the counter once before calling resetPlayback. Both listeners need the update: the one installed on tap and the one set up later. The inline comment names the counter, so it must change with it. The other fragments and MainActivity itself have to move to the same names together. The remaining unshown files still need checking for leftover old names. A test should confirm the fragment sets currentFragmentName, hides chaptersList only when isTodayVerse is true, and raises selectedItem by exactly one per completed playback.